Serializer-related code still refers to descriptors by the opaque type `jj.g_2`, for example in the parameter of `i0` here and in the serializers' fields and methods. That makes the contract hard to read. Signatures should use the public kotlinx.serialization `SerialDescriptor` type so the code is understandable and consistent.

Right now `i0` takes a `jj.g_2 descriptor` plus an `nj.s_2 key`. It null-checks the descriptor, then uses it as a key into the `ConcurrentHashMap` held in `this.Y` to fetch a per-descriptor map. The name `jj.g_2` says nothing about what the type is. The same type appears in `SchoolConfigSettingSerializer` as its `descriptor` field, as the return type of `d()`, and as the local variables passed to `encoder.a` and `decoder.a`. I'm renaming the type at every use to `SerialDescriptor` and importing `kotlinx.serialization.descriptors.SerialDescriptor`. I'm not adding casts or wrappers, because the whole point is to name the real abstraction everywhere it appears.

The method body stays the same. Lookups in `Y` behave as before, provided the descriptor objects and their equality are unchanged. What still needs checking is the rest of the project: any remaining `jj.g_2` references, the declarations of `lj.d0_2.d()` and `kj` encoder/decoder `a()`, and every caller of `i0`, since all of these have to agree with the new type. A test should confirm that `i0` returns the same cached entry for the same descriptor, and that the serializer still encodes and decodes correctly.